The chat query call resolves column indices and runs its query through helpers on a class named e_2 in package b0.b.k.l, using the single-letter methods q0 and F. Nobody reading the code can tell what these do, and the dependency ties the DAO code to an opaque helper class instead of the Room library it is built on. The query-and-map code for chats should rely on Room's own public query and cursor utilities. Behaviour must stay the same: the same query, the same column lookups by name, and the same first-row mapping.

Right now ChatQueryCall.call runs its RoomSQLiteQuery against the DAO's __db through e_2.q0, passing false and null as the last two arguments. It then looks up a column index for each of the 23 chat columns, from chat_id through lock_msg, with e_2.F. After that it maps only the first row to a TChat, if there is one. The file's comment says the cursor is closed and the query released in finally, so both happen even if mapping throws. The mapping and the finally block stay as they are. Only the calls that produce the cursor and the indices change.

The problem is readability and dependency, not a runtime bug. Judging by the argument shapes, q0 takes a database, a query, a boolean and a nullable fourth argument and returns a Cursor, and F takes a cursor and a column name and returns an int. That matches Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name). I am inferring the match from these shapes, and the real behaviour of e_2.q0 and e_2.F still needs a look. If F returns -1 for a missing column instead of throwing, the new calls would start throwing where the old code carried on quietly. The schema in the new ImdbOpenHelperDelegate creates every one of these columns in chats, so for this query that difference should probably not come up.

I am swapping each call for its Room equivalent and leaving the null and false arguments as they are. One other option is to call cursor.getColumnIndexOrThrow directly. Another is to write a small local wrapper. I am not taking either, because Room's CursorUtil also handles the backtick-quoted column names that some SQLite versions report, and because the sibling query calls are moving to the same API. ChatListQueryCall and UserQueryCall get the same treatment, so all the DAO callables end up looking alike. Keeping the same argument values keeps the copy-cursor behaviour as it is now, with no cancellation signal.

For imports, I drop b0.b.k.l.e_2 and add androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I need to check that the Room artifact the project builds against exposes DBUtil.query with the four-argument signature taking a CancellationSignal. Older Room versions only have a three-argument form. In UserQueryCall the dao field type changes from UserDao to UserDaoImpl. That suggests __db lives on the implementation class, so I should confirm that this.dao.__db resolves in ChatQueryCall for whatever type its dao field has. Once these files are converted, I should search for any other users of e_2 before deciding whether it can go.

Edge cases stay the same. If the query yields no rows, moveToFirst is false and chat stays null. If it yields more rows, only the first is read. A chat row with only some columns set, such as a lock written alone, relies on the schema's DEFAULT 0 for integer columns. type, is_lock and lock_type have no NOT NULL constraint in that schema, so the mapping code's null handling for those columns is worth keeping as it is.

A test should insert a chat row into an in-memory database built with the new open helper and run the query through ChatQueryCall. It should check that every field of the returned TChat matches, including the lock info. It should also check that an empty result gives null, that with two matching rows only the first is returned, and that the cursor is closed afterwards.